When the Baidu video feed request succeeds but the body is empty, fails to parse, or reading it throws an IOException, nothing is published. Any listener waiting on the feed hangs. These cases should publish an empty result, as network failures already do, so the UI can settle.

Today, in BaiduVideoProvider's onResponse, three paths return without telling anyone anything. The first is when request.body().string() gives an empty string. The second is when JsonUtils.fromJson returns null for BaiDuVideoListEntity. The third is when an IOException is caught and only printed. The existing comment even notes the mismatch: onFailure publishes empty, but an empty body does not. Whatever observes the provider probably keeps waiting, with a spinner or a refresh state that never ends.

The fix is to call BaiduVideoProvider.super.publishEmpty() on each of those three paths. That makes them match onFailure without adding a new kind of signal. I call it via super because that is probably how the anonymous callback reaches the base class's method. The code-200 and error-message branch stays as it is. I also update the comment so it no longer describes the old behavior. A test should feed in an empty body, unparseable JSON, and a body read that throws, and check that publishEmpty fires exactly once in each case.